The share bottom sheet helper is hard to read and its public constant for the WeChat target is misspelled as WECCHAT, so every caller has to repeat the typo. Its parameters and locals also carry vague names like paramActivity (which is really any Context), localActionSheet, localWindow and paramAnonymousView. Please rename the constant to WECHAT and give the parameters and locals clear, descriptive names. The value of the constant, the sheet's layout, its click handling and its dismiss and cancel behaviour should all stay exactly the same. This is a readability cleanup only.

Today showSheet builds a Dialog with the ActionSheet style and inflates view_action_sheet through the "layout_inflater" system service. It relabels the picture and camera text views as the two share targets and wires three click listeners. Each target listener calls actionSheetSelected.onClick with WECCHAT or TIMELINES and then dismisses, while cancel only dismisses. It then pins the window to the bottom with gravity 80 and y of -1000, enables cancel on outside touch, attaches the optional cancel listener, sets the content view and shows the dialog. All of that works. The problem is the naming.

The one name that matters outside this class is the public constant WECCHAT, which has a doubled C. Callers that switch on the selected index have to write the typo, and anyone searching for WeChat handling will miss it. The rest is local. The method parameter is called paramActivity but its type is Context, so the name is wrong as well as noisy. The local and anonymous-parameter names (localActionSheet, localWindow, localLayoutParams, paramAnonymousView, paramInt) say nothing about what they hold. I'll rename them to context, actionSheet, window, layoutParams and v. For the nested OnActionSheetSelected interface, its onClick argument becomes whichButton, which reads as "which of these constants was picked."

I'm choosing a pure rename rather than a broader tidy-up, even though the code invites one. It would be natural to replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and 80 with Gravity.BOTTOM. I could also drop the 10000 minimum-width trick or reconcile the nested interface with ActionSheet.OnActionSheetSelected, which is what showSheet actually takes. Each of those carries some risk of changing behaviour or touching other types. The existing comments already explain the literals, so I'll leave them and keep this change behaviour-neutral.

Renaming the public constant is the only edge with reach beyond this file. Any code that refers to ShareActionSheetUtil.WECCHAT will stop compiling, so I still need to search the project for that identifier and confirm whether anything uses it. Callers might also compare against the literal 100, or go through ActionSheet's own constants instead. If so, nothing else needs touching, and keeping the value at 100 means runtime matching is unaffected either way. Renaming the interface method's parameter does not affect implementors, since parameter names are not part of the signature.

The parameter rename also has to reach every use inside the method, both new Dialog(...) and getSystemService(...). Every reference to the old local names has to follow, including the final setContentView call and onWindowAttributesChanged. The anonymous listeners never read their View argument, so renaming it to v changes nothing. The ordering stays exactly as it is: attributes and content are set before show(). The cancel listener is registered only when non-null, and dismiss() from the buttons still does not fire it.

A test should pin down that WECHAT is 100, TIMELINES is 200 and CANCEL is 300. Tapping the first target should deliver WECHAT and tapping the second should deliver TIMELINES, each followed by a dismiss. Tapping cancel should dismiss without calling actionSheetSelected. A back press or an outside tap should reach the supplied cancel listener. Beyond that, a successful build of the whole project is the real check that no caller still names the old constant.